The dialog builder's "positive" listener is really the handler for choosing an item in an options list, while the field called item listener handles the confirm button. These swapped names mislead callers. The list dialogs in the personal screen (clear cache, choose picture) should register their item handlers under an honest name.

Right now the clear-cache and choose-picture dialogs pass CacheClearChoiceListener and PictureSourceListener through setPositiveListener. In DialogBuilder that setter stores an OnThreeArgButtonListener in onPositiveListener, which is probably what OptionsDialog calls when a row in the items array is tapped. Meanwhile the OnItemSelectListener lives in onItemListener. So the names are crossed. I am renaming the three-arg listener to onItemClickListener with a setItemClickListener setter, and the OnItemSelectListener field to onPositiveListener.

The call sites in this fragment only need the setter name changed. The listener classes and dialog arguments stay the same. Other callers (AddressAddedActivity, MapViewActivity, ReservationActivity) need the same switch. OptionsDialog, and any other dialog that reads these builder fields, probably needs updating too, so I still have to check where onItemListener and onPositiveListener are read. A test should confirm that tapping an item still calls the choice listener with the right index, and that cancel still reaches the negative listener.